The config parser looks for its saved JSON file at a hard-coded "/data/data/<package>/files/" path. On devices or users where the app's files directory lives elsewhere, the file is never found and the config never loads. Saving can also leave the output stream open if the write fails.

When loading, the parser checks `fileIsExists` on a string it builds from "/data/data/", the package name, and "/files/". It then reads the file through `openFileInput`. That method resolves against the context's real files directory, so the existence check and the read can point at different places. On a secondary user, or with relocated app data, the check probably fails and the method returns null even though the file is there. I'll build the path from `new File(mContext.getFilesDir(), sConfigFileName)`. That makes the check agree with `openFileInput`, and it is better than patching the string prefix by hand.

When saving, `fos.write` runs with `fos.close()` after it. If the write throws, the outer catch prints the exception and the stream stays open. A try/finally around the write closes it either way. A test should confirm that a config written through `openFileOutput` is found and loaded on the next read.